The wallet dashboard has three problems. First, the live exchange-rate socket stays connected after the screen is finally closed, so it keeps running and delivering rates to a dead screen. Second, when a shared wallet is created, the spotlight walkthrough appears even if that wallet is not the one selected in the pager. Third, live rate updates change the rate history off the main thread while the chart reads it, which can corrupt the history or crash. The connection should close when the screen goes away, the spotlight should appear only for the selected wallet, and chart updates should be consistent.

Today the STOMP rate connection is not released in `onDestroy`; there is cleanup in `onDestroyView`, but from its comment I take it the connection is meant to survive the view while the screen sits on the back stack. So once the screen itself is destroyed, nothing disconnects. I'll override `onDestroy`, call `disconnectStompClient()` before `super.onDestroy()`, and add a comment explaining why this belongs to the screen's lifetime and not the view's. I should check that `disconnectStompClient` can be called twice, or after an earlier disconnect, without failing.

In the share-created handler, `SpotlightController.instance.show(mWalletPager)` runs before the check `walletIndex != mWalletPager.currentItem`. That means the spotlight shows for any new share, even when the handler returns right after. Moving the call below the early return fixes it. If `indexOfFirst` finds nothing it returns -1, which never equals `currentItem`, so the spotlight is skipped in that case too. A test should create a share that isn't the current page and check that no spotlight appears, then do the same for the current page and check that it does.

The rate callback currently appends to `exchangeRateHistory` and builds the last 20 entries on the socket's thread, and only the chart replacement runs inside `postAction`. I'll move the append and the entry building into `postAction` as well, so every change to the history happens on the same thread that reads it. The filtering by buy and sell currency stays where it is, since it only reads the incoming payload and the selected and main wallets' currencies. A test should fire many rate messages in a row and check that the chart gets the latest 20 entries with times counting up from 100 in steps of 10, and that nothing throws a concurrent-modification error.